The constants in AccountScreenSlots2 have camelCase names that don't match what they hold. Many are called "...Button" when they are really the label text inside a button, such as createEmailAccountButton, backOutlinedButton and keepWatchingButton. Two loading indicators have names that don't show they are near twins. This makes the code that builds preference keys and other composable slots hard to read and easy to wire wrong. Each constant should be renamed in constant style after what it actually shows. All current users must keep exactly the same wiring and keys.

In PreferenceKeys, the static initializer builds each key field as an X.b_2. Each one takes a single enum-like member, the flag false, and a fixed int. Most keys pull their member from AccountScreenSlots2. The exceptions are primaryKey and titleKey, which use AccountContent2, and labelKey and flagKey, which use StringLabelLambda. The AccountScreenSlots2 members read like widget names, for example signInEmailButton, updatesButton and loginTextButton. That is misleading. What the slot renders is the label or item content, not the button itself.

The root problem is naming. The slots describe content: a "sign in with email" label, a "back without changes" label, a "have an account? sign in" label. Their names describe a control that is built elsewhere. They also break the usual upper-snake style for constants. So I'm renaming the AccountScreenSlots2 members to names that say what they show. createEmailAccountButton becomes CREATE_WITH_EMAIL_LABEL, backOutlinedButton becomes BACK_WITHOUT_CHANGES_LABEL, loginTextButton becomes HAVE_ACCOUNT_SIGN_IN_LABEL, and items keep an _ITEM suffix, as in CREATION_IN_PROGRESS_ITEM.

A few pairs need care so they stay distinct. loadingIndicatorItem and progressIndicatorItem both look like loading indicators. I'm naming them LOADING_INDICATOR_ITEM and LOADING_INDICATOR_ALT_ITEM so the link is visible without merging them. They feed different keys, cacheKey and sizeKey, with different ints, and must stay separate members. signInOrCreateItem and signInOrCreateAccountButton are also close. The first becomes SIGN_IN_OR_CREATE_TITLE_ITEM and the second SIGN_IN_OR_CREATE_LABEL, so which one is the heading is clear. I must not swap any member between keys along the way. Each field has to keep wrapping the same underlying member with the same int.

In this file I'm only changing the right-hand references. The local variable names (loadingIndicatorItem, updatesButton and the rest), the key field names, and every int stay as they are. I could also rename the locals to match. But they are only single-use temporaries, and leaving them keeps the edit narrow and easy to check against the key assignments. The AccountContent2 and StringLabelLambda references, such as content0, titleContent, optionalInviteLabel and guestWatchLabel, are outside this rename and stay untouched.

The rename reaches every user of AccountScreenSlots2, not just this file. DeviceConfig uses onlineLinkButton, deleteButton and retryButton. ComposableLambdaSet uses closeButton, noCountryFoundItem, signalsButton and chooseSignalButton. Another class sets headerContent, emptyContent, listContent and footerContent from searchCard, loadingCatalogItem, liveTvCard and viewAllButton. All of these move to the new names, for example CLOSE_LABEL, SOURCES_LABEL, SEE_ALL_LABEL and RETRY_LOAD_LABEL. The declarations in AccountScreenSlots2 itself change too. Anything that looks members up by name rather than by reference, such as serialization or reflection, still needs a look, since the renamed members would break it silently.

A test should pin down that each key field still wraps the same slot with the same int after the rename. For example, cacheKey pairs with LOADING_INDICATOR_ITEM and -1739674655, sizeKey with LOADING_INDICATOR_ALT_ITEM and -356516536, and countKey with KEEP_WATCHING_LABEL and 1634539102. It should also check that the flag is still false everywhere. A check that the two loading-indicator members and the two sign-in-or-create members remain distinct objects would catch an accidental merge.